The mod constructor only sets up sounds, the common config and data generation. There is nowhere to register items, blocks, block entities, item data components or network payloads. Set that scaffolding up and wire it into the mod event bus so upcoming content has a home.

Right now the `CyteNexMod` constructor registers `ModSounds.SOUNDS`, the common config spec and the data-generation listener, and nothing else. The next features need blocks with block entities, items that carry custom data components, and client/server packets. None of those registries or hooks exist yet. I want the plumbing in place before any content lands, so feature work only adds entries. I'll follow the sounds pattern: one small final holder class per registry, each with a `DeferredRegister` under the "cytenex" namespace, and each registered on the mod bus here. Payloads are different because they go through a `RegisterPayloadHandlersEvent` listener, so a static `register` method on the mod bus fits that.

I'm putting data components before items and blocks before items and block entities in the constructor. That keeps the code in dependency order, although NeoForge probably handles registry ordering on its own anyway. The payload registrar starts at version "1" with no payloads yet. A test should check that the mod loads cleanly with the empty registers and that the payload event fires without errors.